Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant noise and produce lint/IDE "redundant cast" warnings. Please drop them throughout, including this test driver, so lookups read cleanly. Behaviour must stay exactly the same: same views, same output, same test results.

In `RunApp`, `run()` casts the results of `main.findViewById(R.id.list)`, `detail.findViewById(R.id.list_data)` and `alert.findViewById(R.id.password)` to `ListView` or `TextView`. The `row` helper does the same with the view returned by the adapter's `getView(...).findViewById(R.id.list_value)`. The casts exist because `findViewById` once returned plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the declared target type drives inference and the casts are redundant. I'll confirm the compile SDK before relying on that.

I'll just delete the casts and keep the typed local declarations. I won't switch to `View` locals, because `getAdapter()` and `getText()` need the concrete types. The cast on `password.getParent()` to `ViewGroup` must stay, since `getParent()` returns `ViewParent` and is not generic. Casts on `getSystemService` results elsewhere, like `WifiManager` in `MainActivity`, are also outside this cleanup. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does now. The same edit belongs in `MainActivity`, `Detail_page`, `Alert_dailoge`, both adapters and the Robolectric tests. No new test is needed; the existing tests must still compile and pass unchanged.